The refund/checkout cash dialog has three gaps. Shortcut payment keys skip the practice-mode "cash only" restriction and the refund-mode "no change allowed" check that the OK button enforces. That lets a cashier pay by card in practice mode, or over-refund through a shortcut. Pressing backspace before any payment method is selected can crash. When cancelling a transaction fails while payments have already been made, the dialog still closes and resets, which loses track of those payments. Shortcut payments need to enforce the same rules, backspace must not crash, and a failed cancel with existing payments should keep the dialog open and ask the user to retry.

In payKey, a shortcut payment sets curSelectedPayment, updates the adapter, calls changePaymentInfo and then runs only the cash change limits and the ZDY confirmation. Its own comment says it leaves out the training-mode, credit and refund-mode amount checks that the OK button performs. I will copy the training-mode check in: if TrainingModeUtils reports practice mode and the payment is not cash, show a MessageDialog saying only cash is supported and return. I will also copy the refund-mode check: if the entered amount times -1 is less than the unpaid value, show a toast that change is not allowed, reset amtEditText to the unpaid amount negated, and return. The credit checks stay out, and I will reword the comment to say so. I am not factoring these checks into a shared helper because I don't want to restructure the OK path right now. Both copies need to stay aligned, so it's worth confirming they match the OK handler exactly.

In the btnCancel backspace handler, curSelectedPayment.getPayment_code() is called without a null check. If no payment is selected, this throws. A null guard ahead of the isCIT test fixes it, and with no selection, backspace falls through to the normal deletion.

In onFailOrCancel of the cancel-transaction callback, the code currently always calls sendPayClose and resetDataAfterClose. If curCash.getSapList() is not empty, payments exist that did not get reversed, and resetting would drop them. In that case I will show a "取消交易失败，请重试!" toast, dismiss tipDialog if it exists, and return so the dialog stays open. Tests should cover several cases. A non-cash shortcut in practice mode must be blocked. A refund-mode shortcut whose amount would give change must be rejected and the amount reset. Backspace with no selection must not crash. A failed cancel with a non-empty sap list must keep the dialog state, while a failed cancel with an empty list must still close it.